In the transfer queue tree, a group node's op lookup misses or goes stale. Child nodes built when a group reloads from its op's children, or inserted directly, cannot be found by getChild. Nodes that have been removed can still be returned. The lookup should always match the group's actual child list, so that updates for an op reach the node that is really in the tree.

GroupOpNode keeps two structures: the tasks vector and taskMap, which maps each Op to its AtomicOpNode. Its own comment says only addOp fills the map. Three paths let the two drift apart. reload builds a fresh tasks vector from op.getChildren() by constructing AtomicOpNode directly, so those children never enter the map, and it never clears the map, so entries from before the reload stay behind. insert puts a node into tasks but not into the map. remove takes a node out of tasks but leaves its map entry. So getChild either misses real children or returns a node that is detached or replaced.

My plan is to keep the map in step on every path rather than rebuilding it lazily or scanning tasks. insert puts the child's op into the map. remove drops the removed node's op. reload clears the map along with tasks and routes each child through addOp, which probably creates the node and registers it in both structures. I still need to check that addOp does nothing else that would be wrong during a reload, such as firing events. It still runs while holding the lock on the children collection. If an op appears twice, the later node wins in the map. A test should reload a group and check that getChild returns the same instance found in tasks. It should also check that getChild finds nothing after a remove.